Text from the template editor renders with the wrong line spacing when it goes through the shared view. The editor gives line spacing as a multiple of the font size, as the design specifies. The shared view expects a line height in font units, so multi-line text comes out squashed or spread apart.

The private `TemplateTextPojo.toShared()` mapper passes `lineSpacing` straight into `SharedTemplateTextPojo`. The editor's value is a multiple of the font size, while the shared view reads that field as an absolute line height in the font's units. The two units don't match, so spacing is wrong for any font size other than 1. The simplest fix is to convert at this boundary by multiplying by `font.fontSize`. Changing what either pojo means would spread the change to other callers. The nested `font.toShared()` already passes `fontSize` through, so the product lines up with the font the shared view renders.

I'll extend the KDoc, which already notes the opacity difference, to record the unit conversion. A spacing of 0 stays 0, and I won't add any rounding. A test should check that a spacing of, say, 1.5 with a given font size maps to 1.5 times that size, and that the other fields are unaffected. It is also worth checking whether anything maps the value back the other way and would now need to divide by `fontSize`.